The zixun model still imports AqAPI, AqBaseResponseBean and AqJsonCallback from an `aqhttp` package, and ZixunBean from an `aqzixun.bean` package. The rest of the app now takes these from the shared `http` and `zixun.bean` packages. The imports should point at those consolidated packages so every module uses one networking layer and compiles together.

This model file declares itself in `aqzixun.model`. It pulls AqAPI, AqBaseResponseBean and AqJsonCallback from `com.dorreza.anquangongchengshi.aqhttp` and ZixunBean from `aqzixun.bean`. Elsewhere, FindModel, MainModel, MineModel and InformationModel are being moved onto the same Aq-prefixed classes under `com.dorreza.anquangongchengshi.http`, with ZixunBean under `zixun.bean`. Once those classes live in one place, the old `aqhttp` and `aqzixun.bean` paths probably stop resolving, and this file would fail to compile. The fix is to repoint the four imports. The class names stay the same, so the method bodies using OkGo, HttpParams and GetRequest should need no edits.

The package declaration still says `aqzixun.model`. I am leaving that as it is for now. Whether the file itself should move to `zixun.model` needs a look at its callers, and moving it would ripple into every import of it. I also need to confirm that the `http` versions of these classes keep the generic signatures this file relies on. The test I need is a clean build of the whole project, followed by a zixun list request that still parses into ZixunBean.